The list adapters, RankAdapter among them, mark their parameters with unclear annotations imported from l.e.a. Nobody can tell from those names what they assert about null. The adapters should carry the standard, readable nullability annotations, so readers and tooling understand the contracts on the data list and on the view holder.

Right now RankAdapter imports e_2 and f_2 from l.e.a. It marks the constructor's data list with @f_2 and the holder in convert with @e_2. These names say nothing. From how the same pair is used across the adapters, f_2 probably means nullable and e_2 probably means not-null: the list passed to BaseQuickAdapter may be null, and the view holder is always supplied. I'm replacing them with JetBrains' @Nullable and @NotNull.

In this file I import only NotNull and write the nullable annotation on the constructor with its fully qualified name. That works fine, and YuePuAdapter does the same, though the other sibling adapters import both annotations. This is an annotation-only change, so the medal and numbering logic built on getItemPosition stays the same. The same swap has to happen in every adapter that uses l.e.a, such as YuePuAdapter, DaRenAdapter and ScoreCategoryAdapter. After that, whether anything still needs l.e.a needs a look. The tests I care about are a clean compile and an unchanged leaderboard rendering.